The pen callbacks on the guide shapes name their coordinate parameters inconsistently. The same values are called v/v1 in one place, dx/dy in another and deltaX/deltaY in a third. These are absolute touch positions, not offsets, so the names mislead anyone who reads or overrides penDown, penUp or setPosition. Every shape should call them x and y.

In PolylineShape2, penUp receives v and v1 and measures their distance to startX/startY to decide whether to close the polyline. That only makes sense if they are absolute positions. penDown takes dx and dy, but it stores them straight into startX/startY and adds them as vertices, so they are also absolute coordinates. The same pattern appears in the other shapes. RectShape, TriangleShape2, MeasureArc, DimensionShape and the rest store the incoming values as anchors, and setPosition compares them against startX or downX. The "delta" names are wrong everywhere.

I'm renaming the parameters to x and y throughout and changing no logic. Renaming is local to each method, so callers are unaffected. I also need to fix the comments that mention dx or dy, as in TriangleShape3. Because behaviour must stay identical, no new test is needed. Existing tests for closing the polyline near its start point and for anchor recording should still pass.